Many activities keep the title-bar back button in a field called `registerRightBackBtn`. The name looks copied from a registration screen and says nothing true about the field. Rename it to `backBtn` in this log activity and the other screens, so the field says what it is. Behaviour must not change.

In RecureLogActivity the field `registerRightBackBtn` is assigned in `init()` from `R.id.back_btn`. Later it gets an OnClickListener. The name hints at a right-hand button on a register screen, but it holds the ordinary back control on every screen that uses it. The same misleading name appears in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the cases-details activities, IndividualCenterActivity and others. I'm renaming it to `backBtn` everywhere, to match the view id `back_btn`.

This is a pure rename. The view lookup, the cast to RelativeLayout and the click listener bodies stay as they are. In each class I have to update every reference: the declaration, the findViewById assignment and the setOnClickListener call. Any stray old name will fail to compile, so a clean build is the main check. A quick tap on the back button in a few screens confirms it still behaves as before, finishing the activity or navigating as each listener already does. The layout XML does not change.